Screens that call the backend take the user's session key from AppSettings, while the key's accessor is meant to live with the other user-related helpers in UserUtils. The callers across the app, including the return-state counts in GF_NorroToFragment, should read the key from that single place.

Today refreshCounts in GF_NorroToFragment calls countReturnStateNum with AppSettings.getKey() plus the current applyId and reasonId, so the counts follow the same filters as the pages. The same AppSettings.getKey() call appears in many other activities: the year report screens, community, process counts and message details. The goal is for every request to take the key from UserUtils.getKey(). I keep the call site otherwise unchanged, with the same arguments, the same schedulers and the same ResponseObserver. The import moves from AppSettings to UserUtils.

I would not keep a forwarding method in AppSettings. That leaves two paths to the same value, and they can drift apart. It is better to update every caller. That reaches into files beyond these, so I still need to search the project for any remaining AppSettings.getKey() references. I also need to confirm that UserUtils.getKey() returns the same value, including when no user is logged in. A test should pin down that countReturnStateNum receives the key from UserUtils together with the unchanged applyId and reasonId.